Font weights across the box and question screens are set with bare numbers: 400, 500 and 600. The same mapping appears in many adapters and dialog fragments, in `BoxAnonymousMyAdapter` as well as the share dialogs and question adapters. Nothing ties those numbers to a meaning, so a reader has to work out that 500 is the medium default. Changing or auditing the weights also means finding every literal by hand. I want these call sites to name the weight they mean, through the font-weight helper, while rendering exactly the same weights as today.

In `BoxAnonymousMyAdapter`, the header path and the message/answer path each translate a `fontWeight` code into a numeric weight and pass it to `FontWeightHelper.setWeight`. Code 0 gives 400, 1 gives 500, 2 gives 600, and any other value falls back to 500. The message path applies the same weight to both `messageContent` and `answerContent`. The same literals are repeated in `MyReceivedQuestionDetailsAdapter`, `CreateQuestionAdapter`, `BoxAnonymousExampleAdapter`, `BoxShareChannelSelectDialogFragment`, `ShareBoxQRCodeDialogFragment` and `QuestionShareTwoFragment`. Some of these use a different code scheme. `CreateQuestionAdapter` and `QuestionShareTwoFragment` map 1/2/3 to 400/500/600 and fall back to 400. The problem is therefore not a single table but raw weight values scattered across the codebase.

I'll add named constants on `FontWeightHelper`: `WEIGHT_NORMAL`, `WEIGHT_MEDIUM` and `WEIGHT_SEMI_BOLD`. Each literal is swapped for its constant. I'm deliberately not folding the `when` blocks into one shared code-to-weight function. The code schemes and fallbacks differ between screens: 0-based falling back to medium in some, 1-based falling back to normal in others. Unifying them would risk quietly changing behaviour. Keeping each `when` as it is, with only the values named, leaves every branch and default identical. The constants need to be `const val` Ints holding 400, 500 and 600 so that `setWeight`'s signature stays untouched. The existing comments that cite 400/500/600 stay accurate.

Each substitution has to match the literal it replaces exactly. 500 becomes medium even where it is the `else` fallback, and 400 stays normal in the 1/2/3 schemes. Other files probably still contain literals and need a search for `setWeight(` calls and stray 400/500/600 weight values. A test should pin the constants to 400, 500 and 600. It should also check that the adapter's mapping still yields those weights for codes 0, 1 and 2, and medium for an out-of-range code such as 5.